The dependency-injection factory classes in com.fenritra.drugs.di import Provider and Preconditions from packages named inject and internal, and implement Provider directly. They should follow the standard Dagger internal factory contract, so they fit the rest of the generated graph and the build resolves them consistently.

Each factory, including CmeRepositoryModule_ProvidesCmeRepositoryFactory, currently imports inject.Provider and internal.Preconditions and declares that it implements Provider of its product type. The fields are typed Provider of SharedPreferences, CmeDao and CmeDataSource, and get() delegates to the module. The bare package names are unclear. They probably do not match what the component and Dagger runtime expect, so the factories sit outside the Factory contract that the rest of the graph relies on.

I'll switch every factory to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Keeping Provider for the constructor fields leaves their declarations and the create() signatures textually unchanged, and only the import moves. Every module factory needs the same edit, including stateless ones like AdModule's. Callers that build these through create() should still be checked to confirm they pass dagger.internal.Provider instances. A build or component test should show each factory type-checks as a Factory and that get() still returns the module's result on each call.